On the club followers screen, follower pages arrive from the view model, but the list the user sees probably does not update with them. Each page that arrives should be appended in arrival order and actually appear in the displayed list, including after the view is recreated.

Right now `onViewCreated` clears `followers` and requests page 1 only when `followersLive` holds no value yet. It then observes with an inline lambda that adds `it.data?.followers` to the backing list. That lambda appends but does nothing else, so as far as I can tell nothing tells the displayed list that the data changed. The pages grow in memory, but the screen probably stays stale.

Rather than adding a notify call inside the lambda, I want to pass the project's `FragmentObserver(this, 16)`. My understanding is that it appends each emission and binds it to the list. I still need to check what the 16 selects and confirm it targets this fragment's list and `followers`. With the lambda gone, the `app.common.result.data` import becomes unused and should go. One edge case matters. On view recreation `followers` is cleared and the LiveData re-delivers its held value, so that page must show exactly once. A test should pin down three things: an emission shows up in the list, a second page appends after the first, and recreating the view does not duplicate entries.